Unpacking a zip archive in NormalCompression leaks file handles. If reading an entry or the archive fails partway, the input streams and the per-entry output stream are never closed. They stay open until garbage collection runs. On long runs or repeated extractions this can exhaust descriptors or leave destination files locked. Every stream should be closed on every path, including failure.

Right now unpack opens a FileInputStream and wraps it in a ZipInputStream. It closes zin only at the end of the happy path. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream and closes bos only after the copy loop completes. Any exception thrown by zin.read, bos.write or getNextEntry jumps to the catch blocks, which print the stack trace and carry on without closing anything. So a corrupt entry leaks one output stream per failure, and a failure at the outer level leaks the archive stream too.

I'll put fin and zin in an outer try-with-resources, and bos in an inner one around the copy loop. That way closing happens automatically and in reverse order, which is cleaner than adding finally blocks with their own null checks and nested catches. Closing bos also closes fos. The per-entry catch stays, so one bad entry still doesn't stop the rest. The same pattern applies to the FileInputStream in HashUtil's checksum code. A test should feed a truncated archive and check that the destination file can be deleted or reopened afterwards, and that valid entries still extract.